When no spawn has been saved yet, using /spawn, or joining with join-teleport turned on, breaks instead of behaving sensibly. /spawn should tell the player that the spawn has not been set. Joining should leave the player where they are.

Spawn.get() builds a Location from the config. It calls Bukkit.getWorld(world) even when the world key is missing, so on a fresh install it probably looks up a null name. SpawnCMD then teleports to that Location and says "Teleporting to spawn." JoinListener does the same teleport whenever Spawn.spawnjoin() is true. I want the null to live in one place, so Spawn.get() returns a Location whose world is null when nothing is stored. Both callers check getWorld() against null. SpawnCMD replies "Spawn has not been set." with the prefix and still returns true. JoinListener skips the teleport.

One edge case is a config where join is true but there is no location, and the tests need to cover it. I add a /spawn call before /setspawn and assert the "[Steve]" message. I also add a join by Bob under the config "spawn:\n  join: true\n", which only has to get through the join without failing. Other callers of Spawn.get() still need a look.